Fiscalized invoices sometimes do not match what the secure element signed. Totals such as 1.13 come out one unit short in the fourth decimal, because the scaled value is truncated instead of rounded. For signing responses longer than 577 bytes, the encrypted data and signature are read one byte off. Every invoice response also opens its own "esdc_db" database instead of sharing one connection. Amounts should round to the nearest unit everywhere they are encoded, long responses should split cleanly into 512 data bytes and 256 signature bytes, and all responses should use one shared database.

Today the InvoiceResponse constructor builds a fresh Room database named "esdc_db" with main-thread queries allowed. It does this on every invoice, so each invoice opens its own handle to the same file. I want one shared instance, so I'll get it from DbService.getDbInstance(ctx) and drop the Room import here. That accessor has to give the same name and main-thread behaviour the constructor relies on now. Other places that still build their own database should probably be moved to it as well, and I still need to check for them.

In setParametersFromSignInvoiceResponse, the encrypted block runs from offset 65 up to dynamicKoordinate (exclusive), and the 256 signature bytes follow it. The short case uses 321, which gives 256 data bytes at 65–320 and the signature at 321–576. That is correct. The long case uses 576, with the comment "255 * 2 + 66". That gives 511 data bytes and starts the signature one byte early, at 576, so it picks up the last byte of the encrypted data. The correct boundary is 577, which gives 512 data bytes at 65–576 and the signature at 577–832. I'll fix the comments to read 256-based arithmetic and extend the method doc to describe the long layout. The condition stays "length > 577", so a response of exactly 577 bytes still takes the short path.

The total amount is scaled by 10000 and converted with longValue(), which truncates toward zero. Because of binary floating point, 1.13 scales to 11299.999999999998 and becomes 11299. Math.round gives 11300. This only helps if the values the drivers send to the card are rounded the same way. So the szcs and USB drivers need the same change, for both the total and the per-category tax sums. Otherwise the data we build here won't match what was signed. I'm keeping the Double scaling and only changing how it is converted to an integer, to stay close to the existing byte layout. Switching to BigDecimal would be cleaner but touches far more code. One caveat: Math.round rounds halves toward positive infinity, so a negative amount at an exact half rounds differently from a positive one. Refund totals may be negative, so this is worth a look.

Tests should check three things. First, a 577-byte response splits at 321 and a longer one at 577, with exactly 512 data bytes and 256 signature bytes, using a fixture whose byte values mark where each field starts. Second, 1.13 and 123.45 encode as 11300 and 1234500 in both the response data and the driver command data. Third, creating several InvoiceResponse objects reuses one database instance.